The holder that hands out config thresholds is named as if it supplies weather data, and its accessor is called getWeatherData, but what it really returns is ConfigData: reminder limit, refresh interval, and the temperature and visibility thresholds. Callers read as if they pull forecast values. The naming should match what the holder returns, across all callers and tests, with no change in behaviour.

WeatherUtils2 reads four thresholds through WeatherProviderHolder.getWeatherData(): getTempChangeThreshold, getVisibilityThreshold, and getTempRangeThreshold, which it reads twice, once for today's spread and once for tomorrow's. Each value goes through Integer.parseInt inside a try that catches NumberFormatException, so the defaults are kept when the text is missing or non-numeric. The visible defaults are 4 for visibility and 12 for both range thresholds. The holder only builds a BaseConfigLoader lazily from UiConfig and returns ConfigData, so "weather provider" misleads readers. I am renaming the class to ConfigDataHolder and the method to getConfigData. I am not adding a new wrapper next to the old one, because two names for the same lazily created loader would leave the confusion in place.

This is a pure rename. The parse-and-default logic and the caught exception types stay exactly as they are. The holder can return null, and a null there still ends in whatever it did before; I do not touch that. Other callers have to move too. WeatherReminder reads the reminder limit, ReminderView reads the refresh interval, and ReminderView's import must switch to clean.ConfigDataHolder. ForecastCardsTest asserts the reminder limit is "6" through the holder, so it needs the new name. The project may have other references, and I should search for those. Because behaviour does not change, the existing tests passing under the new name is the check: the reminder limit still reads "6" from the asset.